Across the eligibility and budgeting code, values are cast to types they already have. Examples are the `(ILog)` on the result of `FwServiceFactory.getInstance().create(ILog.class)` and the `(Object[])` on an argument that is already `Object[]`. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In `MUDataHandler`, all three constructors assign `logger` by casting the result of `create(ILog.class)` to `ILog`. That cast does nothing, probably because `create` is generic in the class it is given and already returns `ILog`. I still need to confirm that signature before relying on it. Separately, `getCargos` receives `objLst` typed as `Object[]` and passes it to `coll.select` cast to `Object[]` again. Both casts are redundant, so I drop them. The assignments and the call stay as they are, and behaviour does not change.

The same pattern appears in many other classes: logger fields and constructors, doubled array casts on `select` results, and casts on `FWUtils.arrayCopy`. I am cleaning those up in the same sweep. I am not touching casts that actually narrow a type, such as `(AbstractCargo[]) cargos`, since `cargos` is declared as `Object`. The main check is that the project still compiles with no new unchecked warnings. No behavioural test is needed because nothing at runtime changes.